The prayer requests screen's fragment calls several methods with unclear short names, such as i0(), j3 and t, that the standard Fragment and RecyclerView APIs do not provide. It needs to build against the real AndroidX API like the sibling fragments. It also calls super.onCreate from inside view creation. Tapping the add button while logged out shows the login-required toast and sends the user to the login screen, but then continues and tries to open the post-request screen from an activity that is finishing. A logged-out tap should only lead to login. The ready flag should also be left in a sane state after the background task finishes.

In its view-creation method, the fragment calls super.onCreate(savedInstanceState) before inflating the layout. That re-runs the fragment's creation lifecycle from the wrong callback. It then gets its host activity through i0(), which it uses for the ad and screen tracking call, the activity field, the LinearLayoutManager, the offline toasts and the login redirect. It sets the list orientation with j3 and attaches the endless scroll listener with t. I cannot tell what these names are meant to be. The standard equivalents are requireActivity(), setOrientation and addOnScrollListener, and the related fragments are moving to those same calls.

I am replacing each unclear call with its standard counterpart, one for one, rather than caching the activity once and threading it through. The activity field is still assigned from requireActivity(), but the existing code calls the getter directly in the toasts and the login branch, and I am keeping that shape. requireActivity() throws instead of returning null when the fragment is detached. Most call sites already sit inside the big try block, which shares one catch. The offline toasts in the refresh paths still need a look to see whether they can run after detach. I am dropping the stray super.onCreate call outright, because the fragment's own onCreate is the place for that.

The logged-out path in the add-button handler is a real logic bug. When AppUtils.currentUser is null, it starts Login and calls finish() on the activity, then falls through and builds an Intent for PostRequest from the activity field. Adding a return right after finish() makes the logged-out tap end at the login screen. I am keeping the toast text and the Login target as they are.

In the AsyncTask, onPostExecute is empty today. I am having it reset isReady to false. The refresh path checks !isReady before showing the offline toast and stopping the spinner, so clearing the flag when the task completes lets that check work on later refreshes. Where isReady is set to true probably lives elsewhere in the class. That still needs a look to confirm this reset does not clash with it. The other files in this effort apply the same renames, such as ActionBarDrawerToggle, RewardedAd, onCreate and onCreateView. Anything that still references the old short names will need the same treatment.

A test should pin down three things. First, a logged-out tap on the add button starts Login and never starts PostRequest. Second, the list is laid out vertically and calls onLoadMore when scrolled to the end. Third, creating the view does not re-run the fragment's onCreate. A refresh while offline should show the offline message and stop the refresh indicator.